The inbox repository factory and its sibling chat repository factories are typed against two interfaces with unclear names, one in package y63 and one in package z53. This makes them hard to read and hard to wire from ordinary Dagger modules or tests. Anyone supplying dependencies has to use those opaque types instead of the standard ones. I want these factories to accept plain `javax.inject.Provider` instances and to be usable anywhere a Dagger `Factory` is expected. Their behaviour must stay the same: dependencies are still resolved lazily on each `get()`, in the same parameter order.

Right now InboxDefaultRepository_Factory implements e_2<InboxDefaultRepository> and stores thirteen a_2<...> fields, one per dependency. The public constructor and the static create() both take those thirteen a_2 parameters in a fixed order and only store them. The class comment says nothing is resolved until get(), and each call to get() builds a fresh repository from whatever the providers return at that moment. The names a_2 and e_2 tell a reader nothing, and any caller wiring this factory by hand has to depend on the y63 and z53 packages.

The fix is to swap the two opaque types for the standard ones. Every a_2<T> becomes javax.inject.Provider<T>, and the class implements dagger.internal.Factory<InboxDefaultRepository> instead of e_2. I am deliberately keeping this a pure type substitution. The field names, parameter order and the body of create() stay untouched. Several providers are forwarded to the InboxDefaultRepository constructor by position, so any reordering would silently mis-wire them. The odd names also stay: sendBirdServiceProvider holds a ChatRepository2, and isChatOfflineEnabledProvider holds a LocalCachingPolicy rather than a boolean. Renaming them is a separate concern, and the existing comments already warn readers about them.

One alternative would be to keep a_2 and add adapter wrappers so callers could pass a standard Provider. That would leave the unclear interfaces at the centre and add a layer per dependency, so changing the declared types directly is cleaner. Before relying on this, I need to check get(). It presumably calls a get() method on each a_2, and Provider exposes get() too, so the call sites should compile unchanged. I still need to confirm that a_2's accessor really is named get(). If it is named differently, get() needs adjusting. I also need to confirm that e_2 did not require any method beyond what Factory does.

This is not isolated. ChatDefaultRepository_Factory, ChatUserConnectionDefaultRepository_Factory and ChatCollectionDefaultRepository_Factory get the same substitution in their imports, fields, constructors and create methods. Other factories and the component code that instantiates them probably need the same treatment. Any module or component currently handing a_2 instances into create() must now hand Provider instances instead. I will search for remaining references to y63.a_2 and z53.e_2 across the project. If none remain, those types can probably be retired, but that needs a look first.

There are a few edge cases. With thirteen providers, a mismatch between the create() signature and the constructor signature would be easy to miss, so I am keeping both signatures identical in type and order. Because dagger.internal.Factory is itself a Provider, code that previously treated e_2 as a provider should keep working, though I need to confirm that at each use site. Null handling is unchanged: the constructor just assigns the fields, and I am not adding checks that were not there before.

A test should pin down the contract the comments describe. Build the factory through create() with thirteen stub Providers, and assert that none of them is invoked at construction. Then call get() twice and confirm each call invokes every provider and returns a distinct InboxDefaultRepository. Where observable, the test should also check that each dependency lands in the matching constructor slot. Finally, the test should treat the factory as a Factory and a Provider to lock in the new types.